The sign-in tests only check that a correct emailed code signs the shopper in. Nothing covers what happens when the server refuses the code. A wrong code should show the server's message and the attempts left, and keep the submit control visible. Once no attempts remain, the code should no longer be submittable. In both cases the shopper should stay at the pending sign-in status. These refusal cases belong with the other server-refusal rules. They need to reach the code step of an email account without copying the whole setup from the happy-path test.

Today aCodeSentToTheEmailSignsTheUserIn does everything inline. It stubs /customer/check_existence with EMAIL_ACCOUNT and stubs /customer/send_otp with a success body. It opens the form with asha@example.com, waits for btn_send_otp_pwd, and clicks it. Then it types six digits into digit_one through digit_six as the values i + 4, which gives 456789, and clicks subtitle_text to submit. A refused-code test would have to repeat all of this, and the digit loop can only produce that one fixed code.

I want to pull this into two static helpers on SignInTest so that SignInRulesTest can call them too. openCodeStep sets up both stubs, opens and submits the form, clicks the send-code button, and consumes the /customer/send_otp request before returning the activity. enterCode takes the code as a string and sets each digit field from code.substring(i, i + 1), then clicks subtitle_text. A string argument lets the rules tests send 111111 while the happy path keeps 456789.

Making openCodeStep consume the send_otp request causes a problem for the happy path. That test still asserts on the send_otp body, checking for email=asha%40example.com and source=email. It calls server.request("/customer/send_otp") again after the helper has already taken one. I need to look at how AuthServer.request works: whether it returns the last recorded request for a path or blocks for the next one. If it blocks, the happy path would hang. If that is the case, the helper could return the body, or the assertion could move inside the helper. The verify_otp stub stays in the test itself, because each caller answers that endpoint differently.

The rules tests then answer verify_otp with a fail body. That body carries a message "Incorrect OTP" and a verify_retry_left of "1" or "0". The tests should pin down several things. The message should appear in primary_text and the info text in secondary_text while attempts remain, and the info text in primary_text at zero. subtitle_text should stay visible while attempts remain and become GONE at zero. The user status should stay LoginPending. The happy path still has to end LoggedIn with token tok-501 and hand back to the cart.